The version check tests still insist that closing the update notice keeps it hidden until a newer store version appears. We no longer want to guarantee that dismissal rule, so the suite should stop enforcing it. The remaining version check rules must keep their coverage.

closedNoticeComesBackForTheNextStoreVersion runs a non-push check with installed 2.0, store 2.1 and OS 5.0. It clicks the negative button and expects a repeat of the same check to return null. It then expects a check against store 2.2 to return a dialog again. So the test pins a remembered dismissal tied to the store version, probably kept in some persisted state between start calls. Since that behaviour is no longer a requirement, I will delete the test outright. Rewriting it would mean making up a new expectation that nobody has asked for.

The other tests, such as pushDialogNoticesOnlyANewerStoreVersionForThisOs, stay as they are. One thing still needs a look. If the production code keeps storing dismissals, I should check that the test setup clears that state, so no remaining test quietly depends on an earlier click.